The empty class in package teldeza is named EmptyMarker, but what it stands for is a module. ContextScopedProvider and the other places that use it read misleadingly as a result. The type should be renamed to describe its role, and every use should follow the new name with no change in behaviour.

ContextScopedProvider keeps an EmptyMarker in its public final field module, takes one in its constructor, and copies it into a local in get(). There the value is only passed to Objects.requireNonNull after the context is fetched from contextProvider. The comment already says the module plays no other part, so the name is the only thing wrong. The class declares no state or behaviour, so renaming it to EmptyModule is purely a rename. A wrapper or alias type would leave two names for one concept.

In this provider the field type, the constructor parameter and the local in get() all change. The field name module and the null check stay the same. Other code that builds this provider or refers to EmptyMarker probably needs the same rename, and I still need to search the project for it. A test should confirm that get() still throws on a null module and otherwise returns what it did before.